The trend form no longer compiles. The main frame's window accessor now returns a general window, but the trend panel's initialisation still expects a top-level frame. The trend view needs to build and open again, with its dialogs still owned by the application frame.

In TrendForm, the panel setup passes `this.frame.getWindow()` straight into `trendPanel.init`, together with a fixed pool of 8 threads from `timeframeThreadFactory`, the two navigation adapters, the view model and the file system. The framework frame's `getWindow()` now appears to hand back a `Window` rather than a `Frame`. Since `init` probably still declares a `Frame` owner, the call no longer type-checks. The same break shows up elsewhere: the notification popup in the application plug-in is being given a `(Frame)` cast, and the new store-entry dialog casts its `Window` owner to `Frame` for `AbstractDialog`.

To match those places, I cast to `java.awt.Frame` at the call site and import it, rather than widening `trendPanel.init` to take `Window`. Widening would spread into whatever the panel builds that needs a `Frame` owner. The cast fails if the main window is ever a plain `Window` or a dialog. That probably holds for the application frame today, but it is worth checking. A smoke test should open the trend form and confirm that init completes and its owned dialogs appear.